In the edit-profile dietary preferences screen, some parameter and local names describe the wrong thing and mislead anyone reading the code. The radio group callback calls its second argument a "position", but what it receives is the checked button's id, and that value is stored in the previous/current tracking fields as an id. The index used to preselect the saved food choice is named as if it belonged to an education question. Both names should say what the values actually are. Behaviour must stay exactly the same.

Today onCheckedChanged(RadioGroup, int position) takes the checked radio button's id from the RadioGroup listener. It stores that value in prevActivie and currentActive, and it passes it to RadioButtonStatus for restyling. Calling it a position invites someone to treat it as a child index, which it is not. Meanwhile the saved-answer preselection maps "Omnivore (non-vegetarian)", "Flexitarian (mostly vegetarian)" and "Vegetarian" to 0, 1 and 2 in a variable called eduPosition. Any unmatched text, including the empty string, keeps the default 0. That variable really is a child index for group.getChildAt, and its name looks copied from an education screen.

I'm renaming the parameter to checkedId, which matches the listener's own vocabulary, and the local to foodOptionIndex. The new names keep the id/index distinction visible: one is an id, the other is a position among the children. I'm not changing the logic. The first-selection branch, where both fields start at 0, stays as it is. So does the listener being attached before setChecked, so that preselection still runs onCheckedChanged and restyles. The odd spelling prevActivie is shared with sibling fragments, and this pass leaves it alone.

The exercise and alcohol fragments use the same pattern, so I'm renaming them consistently. That includes the alcohol fragment's checkedId>2 check and its comment. Since this is a pure rename, a test only needs to pin down the existing behaviour. A saved "Vegetarian" should check the third child, unknown text should check the first, and the previous and current ids should be tracked across two selections.